FileDownloadTask lets callers chain setters for some callbacks, but there is no builder-style way to register the task-id, pending, progress and running callbacks. Callers need to attach these in the same fluent chain before or after start(), so they can track a download's lifecycle.

FileDownloadTask already has fields onTaskId, onPending, onProgress and onRunning, probably nullable lambdas, judging by the assignments I plan. It also has at least one chaining setter that returns this. The comment in start() says the listener reads the callback fields when each event fires, so a setter called after start() still takes effect. What is missing is a public way for callers to set these four fields. I'll follow the existing pattern: one setter per callback, each assigns the field and returns the task. I'm not adding a listener interface or constructor parameters, because the existing setters and the late-binding listener both favour per-callback setters.

The types have to match the field declarations: (Int) -> Unit for task id, and (Int, Int) -> Unit for pending, progress and running. I should confirm what the two Int arguments mean, probably soFar and total bytes. A test should check that each setter returns the same instance. It should also check that a callback set after start() is still the one invoked, and that replacing a callback leaves only the latest one invoked.